The "allow downloads on mobile data" switch on the settings screen does not stay on. A user can turn it on, but when the screen is opened again it shows off, and the stored preference never becomes true. The choice should be saved and shown again on every visit. The open-torrent switch and the download-count menu must keep working, and the settings screen also has to build against the current CacheUtil and MenuDialog APIs.

CacheUtil.setMobileDownload takes a Boolean but always encodes false under "isMobileDownload" in the "app" MMKV store, so the argument is ignored. When SettingActivity starts, it reads the value back into allowDownloadBtn with setChecked(..., false), and that value is always false. The switch listener, which is registered first, persists whatever it is handed, so the fault is in the setter and not in the activity. I'll make setMobileDownload encode its parameter. I'll keep the odd parameter name isWifiDownload so that callers stay untouched.

The same work changes how the activity compiles. It calls CacheUtil.isMobileDownload() and isOpenTorrent() as functions, but CacheUtil probably exposes these as properties now, so the call sites must read them without parentheses. MenuDialog.OnListener now appears to take a type parameter. The download-count override already receives data: Any, so I'll parameterize the listener with Any. Narrowing it to String would also fit the "1" to "4" list, but it would mean changing the override signature and still needs a look at how the dialog hands data back. Any is the smaller step. A test should show three things. First, turning the mobile-download switch on persists true, survives reopening the screen, and shows up as checked. Second, turning it off persists false. Third, the open-torrent switch and the download-count selection still store what the user picks.